Our Hilt fragment base classes each decide in their own way whether the fragment get-context fix is disabled. They call assorted helper classes (RuntimeChecks, Checks, CommonUtils, KotlinRuntime, and so on) whose method names and semantics differ. Every base class should get this answer from Hilt's own source of truth, so the behaviour is consistent.

In this vouchers base fragment, the component-manager setup wraps the fragment context in a ViewComponentManager.FragmentContextWrapper. It then sets hiltContextFlag from RuntimeChecks.isGetContextFixDisabled(super.getContext()). That helper is our own copy. Sibling bases call differently named equivalents: isContextFixDisabled, hasHiltContext, or the same name on Checks, CommonUtils and KotlinRuntime. Any of these can drift from what Hilt decides, and getContext then behaves differently from one screen to the next. I'll read the flag directly from Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't patch each local helper, because then we would still have several copies.

Here that means replacing the checks.RuntimeChecks import and call. The wrapper construction and the null guard stay as they are. The same edit is needed in every sibling base, and it still needs checking whether the old helpers have other callers before deleting them. A test should assert that the flag matches Hilt's value for a given context, with the fix both enabled and disabled.